On a device with no Bluetooth adapter, opening the app crashes before the "Bluetooth is not Supported" message can appear. The scan screen should detect the missing adapter first, show that message, and close the activity cleanly. The lifecycle callbacks and scan toggling that run afterwards should not fail either. This matters because users on unsupported hardware should get a clear explanation rather than a crash.

In the scan fragment's view setup, I take the adapter from the BluetoothManager and immediately call bluetoothAdapter.getBluetoothLeScanner(). The null check that shows "Bluetooth is not Supported" and finishes the activity comes only after the scan filter and settings are built. When there is no adapter, that first call throws a NullPointerException, so the check never runs. I'll move the check to sit right after the adapter is fetched and return rootView early. Then the filters and settings are skipped, and so is the advertise-on-start path.

Calling finish() does not stop the lifecycle on the spot, so onResume will probably still run. It reaches into the adapter to ask the user to turn Bluetooth on, so I'll return early there when the adapter is null. setScanning checks leScanner, but I'll also make it return when bluetoothAdapter is null, because it is reachable from other paths. Other methods that use the adapter still need a look. For the test, a Robolectric case with ShadowBluetoothAdapter.setIsBluetoothSupported(false) should set up MainActivity and assert two things: that it is finishing, and that the data_value view reads "::Bluetooth is not Supported".